The puzzle code uses an unclear name for the distance between neighbouring pieces in the solution grid: the field is called `pieceOfPieceOffset`, which does not say what it holds. The same value places each piece's target position and decides where each piece image is cut from the picture, so a confusing name makes that layout math hard to follow. I want the name to describe the value plainly, and the mask paint setup read a little more directly. Nothing a player sees should change. This belongs with a wider naming cleanup across the game screens.

Right now `Puzzle` reads an int from the key "POINT_PIECE_OF_PIECE_OFFSET" into a field named `pieceOfPieceOffset`. It is used in two places. When the pieces are created, it is multiplied by the column (n % 7) and the row (n / 7) and added to `puzzleSolutionOrigin` plus `firstPieceOffset` to get each `targetPos`. When the piece bitmaps are cut, the same multiplication relative to `firstPieceOffset` gives hx and hy, and `pieceRect` is then built by subtracting the mask's hot point. So the value is the step between grid cells, in both x and y. The current name says nothing of that.

I'm renaming the field to `pieceSpacing` and updating every place it is used. I'm leaving the XML key string alone. That key is probably looked up in layout resources outside this class, and renaming it would mean changing those resources too, with a risk of a silent mismatch in `intFromKey`. A loose naming mismatch between key and field is a smaller problem than that. I also thought about splitting the value into separate x and y spacings, since neighbouring values are CGPoints. But the code uses one int for both axes, so keeping a single value avoids any change in behaviour.

In the mask-drawing loop, a local `PorterDuff.Mode mode` is set to `SRC_IN` and then wrapped right away in a `PorterDuffXfermode`. I'll inline it into the `setXfermode` call. The paint ends up in the same state. The other screens are getting matching cleanups at the same time: `addWoodBrakeAnimation` becomes `addWoodBreakAnimation` in `Animation` and `XMLCollection`, and their callers in `Memory` and `Match70` are updated. Nothing in the shown `Puzzle` code calls that method, but I should search the rest of the file for any call to the old name. It would no longer compile against the renamed method in `XMLCollection`.

No layout should change. The edge cases to check are the last column (n % 7 == 6) and the last row. Both must still land exactly where they did before, because the spacing value and the arithmetic are the same. A useful test builds a `Puzzle` from a known layout and checks that `targetPos` for pieces 0, 6 and 7 equals origin plus offset plus the column or row times the configured spacing. It should also check that each piece bitmap's source rect starts at hx − hot.x, hy − hot.y. A quick run that opens the puzzle screen and checks the pieces look right would confirm the SRC_IN masking still works.